When StyleSettings is passed through a Parcel, for example across activities or on state restore, the secondary and tertiary colors are lost and come back null. The full set of style colors should survive parcelling so themed screens keep their branding.

StyleSettings implements Parcelable, but writeToParcel writes only primaryColor followed by the nav bar colors and the rest. The Parcel constructor reads back in that same order. The class evidently has secondaryColor and tertiaryColor fields, since I reference them, yet neither method touches them. Any unparcelled instance therefore has them null, even when the network model filled them in. The fix is to write both strings right after primaryColor and read them back in the same spot. Order is what matters here, because Parcel is positional. If I insert on one side only, every later field shifts and gets corrupted. Putting them next to primaryColor keeps the grouping readable. writeString and readString handle nulls, so absent colors still round-trip as null.

It is worth checking whether equals or other copy paths also skip these fields. A test should build a StyleSettings with distinct values for every color, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that secondaryColor and tertiaryColor match and that the nav bar fields after them are still correct.